Robolectric test classes such as ImTest leave their activities open after each test. Screens started by one test are still alive when the next test runs, so state can leak between tests. Each test should end with every screen it opened closed, giving the next test a clean start.

Right now ImTest only starts the backend once in a @BeforeClass hook. It has no per-test teardown, so any activity a test opens through the harness, via signIn, grantStartPermissions or waiting on screens, stays alive into the next test. The same is true across the suite. Some classes, like DynamicsTest or CallSettingsTest, already have an @After that logs out of IM, but nothing in them finishes screens. Lingering activities can probably hold callbacks or state and make later tests depend on run order.

I want the shared harness to own this through a closeScreens helper in AppHarness, rather than copying finish logic into each class. In ImTest and the other classes with no teardown, I add a small @After that calls it. Where an @After already exists, I call it first, before the IM logout, so screens go away while the session is still up. A useful test is one that runs after a screen-opening test and checks that no earlier activity is still resumed.